The translation screen tests do not reliably exercise what they claim to. Tapping a word in the text view does nothing under Robolectric: the helper computes a touch point from the text layout, but the host layout does not measure glyphs, so the point does not land on the word's link. The tests also assume the device is online, yet they never give the active network internet access. A screen that asks for network capabilities probably sees the device as offline. The tests should open the screen online by default and make word taps reach the word's link.

Today the `tap` helper in TranslationScreenTest finds the word's offset and asks `view.layout` for the line and the primary horizontal positions around it. It takes the midpoint as x and the line's vertical middle as y, and dispatches a synthetic ACTION_DOWN and ACTION_UP. That only works if the layout reports real glyph positions. Under Robolectric the text layout does not measure glyphs, so `getPrimaryHorizontal` gives no usable spread across the word. The touch lands somewhere that is not the word's ClickableSpan, and the link movement method never fires. Any test that depends on a tapped word is checking nothing.

I could try to force real font measurement, or hunt for coordinates that happen to fall inside the span. Both tie the test to rendering details the host cannot give. The behaviour under test is what the word's link does when activated. So I'll cast `view.text` to Spanned and take the ClickableSpan covering the word's first character with `getSpans(start, start + 1, ...)`. I call `single()` on it so the test fails loudly if there is no link on the word, or more than one. Then I invoke `onClick(view)` directly. That skips the touch dispatch path. This is acceptable, because the span wiring is what matters here, not Android's hit testing. A short comment says why there is no touch point. The MotionEvent import goes away, and Spanned and ClickableSpan come in.

For connectivity, `open` currently seeds AppStore, starts the activity and idles the main looper, without touching the network. The screen, or code it uses, probably decides whether it is online from the active network's capabilities rather than only from NetworkInfo. That check still needs a look. If so, the default Robolectric network has no NET_CAPABILITY_INTERNET and looks offline. Before building the activity, I'll set capabilities on `connectivity.activeNetwork`: a ShadowNetworkCapabilities instance with the internet capability added. UpgradeScreenTest already sets capabilities on the active network the same way, so the two tests stay consistent. I'll pull the ConnectivityManager lookup into a small getter, since both `open` and the offline test need it.

The edge case is the offline test. It calls `open` first, which now marks the network as online. Only then does it clear the active network info with `setActiveNetworkInfo(null)` before picking Spanish. I need to confirm that this still makes the app's online check report offline now that capabilities were set. Whether clearing the info also affects `activeNetwork` under the shadow is something I should check rather than assume. If it doesn't, that test would need to clear the capabilities too.

The tests should pin down two things. Online is the default state for every screen opened through `open`. And a tapped word triggers exactly one link's click, with the resulting behaviour asserted as before. The offline dialog test should keep showing the internet dialog after the network info is cleared.